On the account-binding screen, network failures are silently ignored. If the bind request errors out, the loading dialog stays up and the user sees nothing. If the unbind request errors out, the confirmation dialog stays open with no message. Separately, the tip dialog is dropped without being dismissed when the screen is destroyed, which can leave a leaked window. Failures should close the relevant dialog and tell the user that binding or unbinding failed. Teardown should close every dialog it releases.

Both error callbacks in BindAccountActivity are empty today. For the bind request, the success path presumably closes loadingDialog through LoadingDialogUtils.closeDialog, but the onGetResponseError override does nothing, so on a Volley error the spinner never goes away. I close it the same way and show a short toast, "绑定失败", through MyToast with AutomakerApplication.getContext(). I use the application context rather than the activity so the toast still works if the error arrives while the activity is going away. The unbind error path has the same gap. There I dismiss confirmDialog and toast "取消绑定失败".

The success path calls confirmDialog.dismiss() without checking for null. onDestroy sets confirmDialog to null, so a late callback could crash. I add a null check on both paths. onDestroy already dismisses confirmDialog before nulling it, but it only nulls tipDialog, so a showing tip dialog can leak its window. I make tipDialog follow the same pattern as confirmDialog and update the comment to match. A test should force each request to fail and check that the dialog closes and the right toast appears. It should also check that an unbind response arriving after destruction does not throw, and that destroying the activity with tipDialog showing leaves no dialog attached.